On the membership verification screen, the home club a user has picked is lost when the activity is recreated, for example after a screen rotation. The button goes back to its default label and the user has to pick the club again before submitting. The selection and its label should survive recreation.

Right now onCreate wires the home club button to start HomeClubFinderActivity for REQUEST_HOME_CLUB. It also wires the submit button to verify(). The picked club probably lands in the `homeClub` property through onActivityResult, and its name goes onto the button. Nothing writes that property to the instance state. So on recreation it comes back null, and the button loses the club name. I'll use the standard onSaveInstanceState/Bundle path and not a ViewModel. It's the smallest change for one Parcelable field in an activity that already relies on the deprecated result API. The club type must already be Parcelable for this to work, so I need to check that.

In onCreate, after the listeners are set, I'll read `homeClub` back from savedInstanceState under a new private key. If it isn't null, I'll set the button text to its name. On a fresh launch the bundle is null, so `homeClub` stays null and the label stays the default. Putting a null Parcelable is fine. A test should select a club, recreate the activity, and check that the button shows the club name and that submit uses the kept club.